When a mail with attached files is scheduled through "send later" and a day is picked in the date picker, it goes out without its attachments. It should be sent later with the same files the user attached, exactly as an immediate send would be.

In composeScreen the send action is a SendLambda built from the captured holders: to, toError, accountId, sending, saveJob, identityId, subject, htmlMode, body, plus context, scope, repository and onClose. The attachments holder is not among them. So the DialogLambda (kind 0) that opens the DatePickerDialog has nothing to pass on. Its DateChosenListener then launches send with emptyList() for the files. The fix is to pass attachments through every layer: SendLambda, a new DialogLambda constructor argument and field, and DateChosenListener. The listener then maps the Attachment values to MailAttachment (name, mimeType, data) at the moment the date is chosen.

I am not adding changed(attachments) to sendChanged. The lambda reads the holder's current value when the date is chosen, so it does not need rebuilding when the list changes. Save-and-close is not keyed on it either. I am updating the comment to say so. A test should attach a file, choose send later, confirm the picker, and check that the delivered multipart carries that file name.